When scrolling the medicine list, rows far down the list fade in after a long delay that keeps growing with position, so the list feels sluggish. Recycled rows for medicines without an image can also briefly show an earlier medicine's picture. Both should be fixed.

In MedicineAdapter's bind, each row's fade-in has a start delay of position times 80 ms. The delay follows the adapter position, not the row's slot on screen. So position 3 waits 240 ms, but a row at position 20, reached by scrolling, waits 1600 ms before it appears. Capping the multiplier at 5 keeps the stagger for the first screenful and limits every later row to 400 ms. The alpha and translation reset before the animation stays as is, because recycled views keep the end state of an earlier animation. The CompactAlternativeAdapter stagger has the same problem and gets the same cap.

For images, when a medicine has no image URL the code only sets ic_medical_circle. A Glide request still pending from the view's previous medicine can finish afterwards and overwrite that placeholder. Clearing the view through Glide before setting the drawable cancels that load. A clear of the view also goes into the other adapters' no-image paths, before the fallback drawable where they set one. A test should bind a row at a high position and check that the delay is 400 ms. It should also rebind a view from a medicine with an image to one without, and check that the placeholder stays.